The reaction mappers no longer compile against the updated shared libraries. The generated GraphQL fragment now calls the emoji's code field `unicode`, and the counter type's zero constant is spelled `ZERO`. The mapping code needs to follow these renames so the reactions feature builds again.

The mappers currently build `ReactionSummaryFragment.Emoji` with a `code` argument. They read `emoji.code` back when turning a `ReactionSummaryFragment.Summary` into a `Reaction`, and they fall back to `CounterValue.zero` when the fragment's count is null. The regenerated fragment exposes the field as `unicode`, and the counter type now offers `ZERO`, so all three references break.

I only rename the references. The domain `Reaction.Emoji` keeps its own `code` property, so only the fragment side changes. I don't add an adapter or alias, because that would hide a plain rename. The null-count-to-zero rule stays the same. Related code changes alongside this: `emojiValueOf` moves to `ZERO`, and the interactor moves to the new intent names, logger API and `reactionAtTime` request field. Any other use of the old names probably needs a search too. A test should round-trip an emoji through both mappers to check that the code value survives, and should check that a null count maps to zero.